On the live page, a live-video list that arrives from the network does not always show up. It is missed when the reply comes back after the delayed refresh has already run, or when the first load was empty. The cache gets the new data, but the screen keeps showing the old or empty list until the user does something else. Fresh live results should appear on screen as soon as they arrive.

Right now LiveRefreshCallback parses the reply into liveLiveFragment.mLiveInfos, caches the raw result under "cache_live_video", and logs the parsed list. It never touches the adapter. It probably counts on DelayedRefreshTask to hand the list to the adapter. That task and the HTTP reply race, so a late reply is lost. If the first load was empty, liveAdapter may never have been built, so there is no adapter to refresh anyway.

I'll make the callback own the UI update. If liveAdapter exists, I give it the new list with setLiveInfos and call notifyDataSetChanged. The setter is needed because gson.fromJson returns a new list object, so the adapter's reference goes stale. If there is no adapter and the list is non-empty, I build a LiveAdapter, attach a LiveFragmentItemListener, and set it on liveRecyclerView. A null or empty reply with no adapter does nothing. I need to check that getActivity() is non-null while the callback runs. The past-video, museum and channel callbacks get the same treatment. A test should cover a reply arriving after the delayed task, and a non-empty reply after an empty first load.